The WSDL parser fails on several common service descriptions. A WSDL that pulls in another part through a query-string address such as "?wsdl=part.wsdl" gets "?wsdl" tacked onto it and the fetch fails. Two schemas that import each other make parsing loop without end, and a schema reached twice is loaded twice. Lookups by element name can land on a local declaration nested inside a complex type instead of the top-level element the message or ref means. The parser should handle all three cases and return the right operation messages, so these services can be parsed and called.

Today getServiceWsdl appends "?wsdl" unless the last five characters of the address are already "?wsdl", ignoring case. That works for a plain endpoint, but any other query string breaks. An address like "...?wsdl=part.wsdl", which servers hand out for imported WSDL parts, becomes "...?wsdl=part.wsdl?wsdl", and the server cannot answer it. I'll treat any address that already contains '?' as final and use it unchanged, appending "?wsdl" only when there is no query at all. The cost is that an endpoint given with some unrelated query parameter no longer gets "?wsdl" added. That seems acceptable, because a caller who already gives a query has usually written the full WSDL address.

The schema loader walks xsd:import and xsd:include. For each schemaLocation it builds a path, either absolute when it starts with "http" or relative to the current file's folder. It fetches and parses the document, adds it to schemas, and then recurses into that document's own imports. The comment says it plainly: nothing is de-duplicated. A diamond of imports fetches the shared schema twice. Two schemas that import each other recurse until something gives way. I'll record where each fetched document came from by setting the resolved subFilePath as the dom4j Document's name. Before fetching, I'll skip any location whose path already matches the document name of an entry in schemas. This covers both the import loop and the include loop, and I'll update the comment to match.

I considered a separate visited-set passed down the recursion. But schemas already travels through these calls, and storing the location on the Document keeps the check next to the data. The inline schemas from the WSDL itself probably carry no name, so they never match, which is what I want.

One edge case stays. The check compares path strings, so the same file reached through two different spellings, such as an absolute URL and a relative path, or a path containing "..", is still fetched twice. It does stop the mutual-import cycle, though, since each side resolves to a stable string on later visits.

The name lookups all used "//myxsd:element[@name=...]", which matches any element declaration anywhere, including local ones nested in complex types. Message parts, headers and ref attributes always point at global elements. If a local element with the same name comes earlier in document order, getElement returns it and the operation gets the wrong structure. With a ref, it can also recurse into the wrong place. I'll anchor these lookups to direct children of the schema element: the in-message, header, out-message and ref lookups all become "//myxsd:schema/myxsd:element[@name=...]". This probably matters more now that more schemas get merged into the search.

For tests, the loopback server needs to serve WSDL files chosen by request path. I want a case where a WSDL imports a part through a "?wsdl=" address and the echo operation still resolves its inMessage name. I also want a case with two schemas importing each other, run under a timeout, that checks arg0 still comes out as "string". The sample WSDL also gains a ping operation with an empty response. The proxy side has to return the raw response element when no output nodes exist, and the operation count assertion moves to three.